Two lookups in the login delegate return wrong results. After a fresh server list arrives, getSelectServerParam still answers from the first list it ever parsed. A server missing from the list, or a list that fails to parse, crashes instead of returning "". getCurrentPlayerParam returns the whole player JSON instead of the value for the key asked for. Callers need the right per-key value.

Today getSelectServerParam parses srvListJson into serverMap only while serverMap is null, and setSrvListJson only stores the string. So once the map exists, a new list is never read, and the comment above the lookup says this outright. The lookup also calls serverMap.get(serverId).getString(key) directly. An id missing from the map throws a NullPointerException, and so does a null map after a failed parse. getCurrentPlayerParam ignores its key and returns the raw string from native_getCurrentPlayerInfo. I considered parsing eagerly inside setSrvListJson. Resetting serverMap to null there is simpler, keeps the lazy parse the lookup already does, and makes the next lookup reread the list. Then I guard against a null map or a missing entry so both return "". For the player call I build a JSONObject from the string and read the key, falling back to "" on JSONException, the same way the server lookup does.

Tests should check these cases. A second list containing only id 8 answers for 8 and gives "" for 7. A list "{}" with no serversList gives "". A shadowed native_getCurrentPlayerInfo returning a JSON object yields "42" for "playerId". I should also look at whether parseServers leaves serverMap null or empty on bad input. The guard covers both cases either way.